Several classes carry redundant casts and needlessly fully qualified type names, such as the cancel button field in the goods selection popup. These add noise and lint warnings. The code should read consistently and compile cleanly without changing any behaviour.

In GoodsPopuWindows, btn_cancel is declared as android.widget.TextView and its findViewById result is cast to that same fully qualified type. The sibling fields (title, value, number) use the plain TextView name. The full qualification looks accidental rather than a way to avoid a name clash. I still need to confirm that the TextView import here resolves to android.widget.TextView and not to a custom view. If it pointed elsewhere, switching to the simple name would change the field's type.

The same cleanup applies elsewhere. The GsonUtils.toBean casts probably go away because the method is generic, though its signature still needs a look. The Serializable casts in ClassilyDetail depend on the list2 element type implementing Serializable. Once those casts go, that import becomes unused and should be dropped. A clean build is the main check, along with confirming the popup's cancel button still behaves as before.